Model classes such as TariffCategoryDeliveryTimeBody name their JSON fields with an annotation, b_2, imported from R3, whose meaning is unclear. They should declare their JSON names with Gson's standard annotation instead, so the mapping is obvious and the classes keep working with Gson serialization.

Today TariffCategoryDeliveryTimeBody marks its three private constructor properties, placeId, tariffCategoryId and address, with b_2 from R3, each carrying the JSON key. What that annotation is, and whether Gson honours it, is unclear from the name. The sibling model classes use the same pattern: TariffCategory, TicketMessage, TicketsResponse and WaitDriverOffer. New code such as RoutePoint and the analytics DTO already uses com.google.gson.annotations.SerializedName. I want every model to use the same annotation, so I swap b_2 for SerializedName and keep the key strings exactly as they are.

For this file, the keys "placeId", "tariffCategoryId" and "address" must not change. The equals, hashCode and toString overrides stay untouched. Placement matters for the other files: classes that use @field: should keep the field target. Once nothing references R3.b_2 any more, that import can go away, but the remaining call sites still need a look. A test should serialize this body with Gson and check that the output uses those three keys. It should also check that the nested Address still serializes through its own mapping.